Several code comments describe behaviour in terms of an unclear name, dw1.b or dw1.O, that does not match the calls the code actually makes. The comments should name the real methods, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so readers can follow them without guessing.

In PremiumAppActivity, the loop reads the stored "purchased_sku_id" preference and marks each PremiumPackItem whose id matches. The comment above it says the match is a "dw1.b test", but the check is Intrinsics.areEqual on item.getId() and purchasedSkuId. The comment still states the important point correctly: the loop only sets the flag and never clears it. Only the method name is wrong, so I keep that wording and change the name alone. I wrap the longer line to stay within the width of the surrounding comments.

The same mismatch shows up elsewhere. Comments in CompressProgressContainer and ConvertActivity cite dw1.b where the code uses Intrinsics.areEqual. Comments in BitRateOptionFragment, TimeDurationPickerFragment, ClickActionListener and several click handlers cite dw1.O where the code calls Intrinsics.throwUninitializedPropertyAccessException. I correct each one so the comments agree with the code. No code behaviour changes, so there is nothing for a test to check. A search for any remaining dw1 references is still worth doing.